In the speech dialog, tapping a second phrase right after the first, before the list has redrawn, can crash or mark the wrong row. Separately, one failed game call from GameInteractor seems to stop its later calls, so a game may never be marked full. Both should keep working.

SpeechAdapter's row click listener reads the live adapterPosition at tap time, so the mark lands on the row actually tapped. After the first tap the list probably refreshes, and until the next layout pass the rows have no position. adapterPosition is then RecyclerView.NO_POSITION, and items[adapterPosition] fails. I don't want to switch back to the position captured at bind time, because the existing comment says the live read is deliberate. Instead the listener returns early when there is no position, so the tap is simply not taken. In OnlineGameTest, after opening the speech dialog and idling, I click child 1 and then child 2 of speech_recycler without letting it lay out again. Sending should then write "Nice try", not the old expected "Hey everyone!".

For GameInteractor, the new test runs setGameFull(true) and settles. It then writes openGames/g/distributedEvent as false and calls setGameFull(true) again, and must still see openGames/g/full become true. Exactly why the earlier call fails, and what currently blocks the later one, still needs a look in the interactor and repository code.